Loading the next page of search results in LoadMoreScrollListener goes through an async pipeline built on unclear short names (xc.c_2, ed.a_2.c, lc.b_2.a()). Nobody can easily read or maintain it. The wanted outcome is the same background fetch and main-thread delivery, written with the readable RxJava 3 API that the rest of the app is moving to.

At the moment, when the user scrolls far enough, the listener builds a SearchCallable from the fragment's pageUrl and webSite. It wraps that callable in xc.c_2 and chains d(ed.a_2.c) and a(lc.b_2.a()). It then hands the result to a LogListObserver on fragment.viewModel, and after that it sets isLoadingMore to false. The names are unclear. Reading them as a subscribeOn/observeOn pair matches how the other scroll listener and fragments are being rewritten, where the same chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I am doing the same here, using fully qualified names so the imports are left alone.

The threading must stay as it is: the callable runs on the IO scheduler and the observer gets the result on the main thread. LogListObserver has to fit RxJava 3's Observer interface, and that probably still needs a look. The isLoadingMore reset and the SearchCallable arguments stay unchanged. A test should check that the next page still reaches the viewModel on the main thread after a scroll.